CommonTipsDialog passes raw integers for its dialog style and content layout. It also imports the R class from a third-party ad SDK instead of the app's own R. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The dialog should reference the app's named resources so it keeps pointing at the right style, layout and colors.

Right now CommonTipsDialog calls Dialog(context, 2131820797) and setContentView(2131427411). It also imports com.bytedance.sdk.openadsdk.R, so R.color.black in the constructor defaults probably resolves through the ad SDK's R class. The id references already come from the app's R.id. Literal IDs only stay valid while the generated resource table is unchanged, and a reader cannot tell what they refer to. I'll import the app's own R instead. Then I'll use R.style.BaseDialog and R.layout.dialog_tips. The sibling dialogs use R.style.BaseDialog for the same 2131820797, and the naming there pairs CommonTipsNewDialog with dialog_tips_new, so dialog_tips fits here.

The same cleanup is needed in CommonTipsNewDialog, BuyTipDialog, HomeDialog and PrivacyDialog, so they should change together. While I'm in setWidth, I'll rename the Point from displayMetrics to size, since it is not a DisplayMetrics. The width stays at 75% of the display. I still need to check that black exists in the app's colors now that the SDK import is gone. A test should show the dialog and check that the dialog_tips views inflate with the BaseDialog style and the same width.